In the overhaul material list, rows whose Workload is empty sometimes show another item's workload value with the "㎡" suffix, because the row view is recycled. An empty Workload should show a blank workload field so every row displays only its own data.

In onBindViewHolder of OverhaulMaterialAdapter, txtPBName is always set from list.detail.PB_Name. txtWorkload, however, is written only when StringUtils.isNotEmpty(list.detail.Workload) passes. RecyclerView reuses ViewHolders, so when a holder that last showed "12 ㎡" is bound to a row with an empty or null Workload, the old text stays on screen. The existing comment even admits the view "keeps whatever a recycled row last showed". The fix is to give the condition an else branch that sets the text to an empty string, so every bind leaves the view in a known state.

I could hide the view instead, but then the visibility would also need resetting in the other branch, and the layout might shift. Clearing the text is simpler. A test should bind a holder to a row with Workload set, then rebind it to a row with an empty or null Workload, and check that txtWorkload is blank. The nested adapter is already recreated on every bind, so it needs no change.